The red envelope editor view no longer builds against the current shared modules. The dpToPx helper, the color resources, the drawable handles for the envelope's paper, preview masks and cover, and the image URL builder call it uses have all been moved or renamed. The other physical editor views are being brought onto the same locations and names, so this view should follow them. It should still draw its background, render the preview from the same masks and cover, and fetch the overlay image with the same size, scene and fit settings as before.

This view still points at the old locations. It imports dpToPx from app.device, takes its colors from theme.ColorRes, and reads redEnvelopeBackground, previewTopMask, previewLeftMask, previewBottomMask and previewCover from a DrawableRes object in the drawables package. To fetch its image it calls ImageUrlBuilder.buildUrlWithQuality with the url and the imageSize width and height. The sibling editors (instant camera, PVC card, badge, acrylic and the flash badge) are being moved onto com.netease.huajia.utils.dpToPx, res.ColorRes and ImageUrlBuilder.buildUrl. The shared Drawables object in editorres now carries the envelope background, the three preview masks and the preview cover. Those entries currently reference placeholder art, and all three masks point at the same drawable.

I'll keep this mechanical and follow what the siblings do rather than invent a local wrapper or alias. That means the same imports, Drawables in place of DrawableRes at every use (the background bitmap field, the three renderMaskedRegion calls and the cover decode in the preview), and buildUrl in place of buildUrlWithQuality. I'll leave the remaining arguments of the URL call as they are. The acrylic view shows buildUrl taking scene and fitMode named arguments. This view already imports LoadingScene and FitMode, so its arguments probably line up, but I still need to check the call against buildUrl's real signature. I also need to check that every ColorRes name used here exists in res.ColorRes, since the acrylic view had to rename bloodLine to bloodTint.

The code's behavior should not change, but the preview will look different while the masks share one placeholder drawable. A test, or a check of the rendered preview, should confirm three things: the view inflates and decodes its background without a null bitmap, the preview builds a square bitmap of the view's width, and the overlay fetch produces the same URL it did before the rename.